Phrase upload misbehaves in two ways. When the cloud reports that the app key has expired, the retry goes out with the same stale key, because the expiry mark lands on the wrong state in AppKeyServiceManager. And after the first full batch is applied, later batches are probably not cut at the intended size, since the batch counter carries over. Uploads should fetch a fresh app key after expiry and split every batch the same way. The class also needs to compile against the renamed sync record fields and moved packages.

When a batch upload returns the expired-key result, PhraseSyncManager calls checkConfig, logs "set appkey expired", and then sets appKeyServiceManager.receiverRegistered to false before retrying. That flag has nothing to do with key freshness. E2eeManager.currentAppKey only fetches a new key when appKeyInfo is null or appKeyValid is false, so the retry probably still seals record keys with the expired one. The field is being renamed to appKeyValid, and its documentation says exactly this: it is cleared on cloud code 11001 so that E2eeManager fetches a fresh key. Both the in-loop and the final-batch expiry paths need the new field. Clearing appKeyInfo directly would also force a refetch, but the flag is the documented signal and currentAppKey already nulls the key itself.

In the batching loop, after a full batch is applied, entityList and arrayList are cleared but count is not. Whatever threshold count is compared against, leaving it at its old value means the next batch probably does not start from zero, so later batches end up the wrong size. Resetting count beside the two clear calls makes each batch start fresh. The comment should mention the count as well.

The rest is alignment with other moves: ActionBarHelper now lives under helper, ServerResponse under sync.net, and the sync record exposes id and eTag instead of syncId and etag. The mapping into PhraseEntityImpl keeps the same meaning. Tests should pin down three things: a multi-batch upload sends every record once and keeps each batch within the limit, an expired-key response leads to a new key fetch before the retry, and converted records keep their sync id and etag.